The parcel creators, ListenerInfoCreator among them, call SafeParcelReader through one-letter methods such as E, u, m, v, j, g, D and l. Nobody can tell from a call site what is being read or checked. The SafeParcelReader methods should carry descriptive names so each creator reads plainly and can be checked against its writeToParcel. Deserialization behaviour must not change.

Today ListenerInfoCreator.createFromParcel calls E to get the end position of the object. Then it loops while dataPosition is below end. Each pass reads a header with u and pulls the field id out with m. Field 2 goes to v as an IBinder, field 3 to j with IntentFilter.CREATOR, and fields 4 and 5 to g as strings. Any other id goes to D. At the end it calls l with end. The creators for NamedFlag, CodeMessage, CodeItems, CodeDescriptor, CodePayload and NodeInfo use the same letters, so the fix has to be a rename across SafeParcelReader and every caller, not local comments. From what each call site does I'll use these names: validateObjectHeader, readHeader, getFieldId, readIBinder, createTypedArray, createString, skipUnknownField, ensureAtEnd. The other files also need readInt, readBoolean, createTypedList and createParcelable.

Only names change. I'll keep the branch order, including the odd "fieldId != 5" shape that sends unknown ids to the skip before the scheme case, and the null defaults passed to the four-argument ListenerInfo constructor. Every caller elsewhere in the project still needs a look so no old name survives and the build still compiles. Existing round-trip tests should pass unchanged. A useful test writes a ListenerInfo, reads it back, and checks that binder, filters, action and scheme survive. It should also check that absent fields come back null and that an unknown field id is skipped.